On the wizard's main form, choosing "remove" from the long-press context menu of the access point list or the recipient list can remove the wrong row, or none. The row that was actually long-pressed should be the one removed, so users can reliably delete an SSID or recipient.

Right now onContextItemSelected relies on selectedApIndex and selectedRecipientIndex, which were set somewhere earlier, and passes them to ssidAdapter.removeItem (and presumably the recipient adapter's counterpart). If those fields are stale or were never set for this long-press, the removal hits the wrong row. The MenuItem already carries the truth: for a ListView context menu its getMenuInfo() is an AdapterView.AdapterContextMenuInfo whose position is the pressed row. So I read that position at the top of the method and derive both indices from it, subtracting each list's getHeaderViewsCount() so header rows don't shift the adapter index.

I set both indices from the same position, since only the branch matching the menu item id uses its index. I guard with instanceof so a menu without that info leaves the old values alone. I still need to check that removeItem tolerates a negative index, which is possible if a header row is pressed. A test should long-press a non-first row in each list and confirm exactly that row disappears.